The top bar lambdas take different scroll-state types: some take a custom layout state, others a collapsing scroll behavior. Screens can't hand them a single standard Material 3 scroll behavior, and the cancel top bar has to be wrapped to fit. Every top bar content, starting with the churn survey cancel bar, should accept the standard Material 3 top app bar scroll behavior. Cancel strings should be looked up the same way everywhere.

TopBarContent currently stores a ComposeLayoutState and passes it straight into TopBarKt.TopBar. It builds an empty static title and a TopBarNavigationIcon whose description comes from StringResources.stringRes(composer, StringIds...). The sibling lambdas have the same mix: some hold ComposeLayoutState, others ExitUntilCollapsedScrollBehavior. ScaffoldContentLambda even stores a ComposeLayoutState and then casts it to a different behavior type, which only works if the object happens to be both. I'd rather drop the custom types at these call sites than add adapters. Material3's TopAppBarScrollBehavior is the common interface the screens already get from the scroll-behavior factories. So the field and constructor parameter become TopAppBarScrollBehavior, and the import is added. The TopBar function itself probably needs to accept that type too, which I still have to check.

Since I'm touching the icon line anyway, I'll switch the description to StringResource.stringRes(R.string..., composer, 0). That is the resource-first helper with an explicit changed flag, matching the other lambdas. The recomposition gate, the skipToGroupEnd branch and the TopBar flags (false, null, 0, 12) stay as they are. A test should render this bar with a real TopAppBarScrollBehavior. It should check that the cancel icon shows the expected content description and that tapping it invokes onCancel.